On the account selection screen, reloading the account list wipes out everything in the accounts container, including the fixed element that always sits at the bottom of the list. Only the account rows should be cleared and refilled, so repeated loads neither duplicate rows nor lose that last element.

Today onAccountsLoaded calls removeAllViews on accountsContainer before populateAccounts runs. That avoids duplicate rows, but it also removes the container's last child, which should stay in place. I want to remove only the children that come before it, so I'll call removeViews starting at index 0 with a count of getChildCount() minus one. The null check on accountsContainer stays as it is, and the doc comment needs updating to say the last child is kept.

This assumes populateAccounts inserts rows ahead of that final child instead of appending after it. I still need to check that, along with the layout, to confirm the child really is always present. If the container were empty, the count would be negative, so that case depends on the fixed child existing. A test should load accounts twice and assert that the row count matches a single load and that the last child is still the same view.